The page-load callback for the local folder screen still takes our own ApiResponse wrapper, while the callbacks around it are moving to Retrofit's Response. It should take the Retrofit response directly so every callback handles replies the same way and the wrapper can go.

PageLoadCallback.onResponse takes an ApiResponse and reads two of its fields: response.isSuccessful() to decide success, and body, which it casts to ViewStackPage before pulling out the views. The wrapper only carries a raw response plus a parsed body, which is the same pair Retrofit's Response already gives through raw() and body(). The other callbacks (HeaderUpdateCallback, LibraryCallback, the playlist and wave form callbacks) are being switched to Response together with this one. If this one keeps the old signature, it no longer matches ApiCallback once that interface takes Response.

I change the import, the parameter type, and the two field reads. I keep the raw().isSuccessful() check and do not call Response.isSuccessful(), so this matches the sibling callbacks. The rest stays as it is: clearLoading runs first, a null page or null views list still leaves views null, and the null-check parameter name "pageResponse" stays too. ApiCallback itself probably also needs its signature updated. A test should check that a successful reply with a ViewStackPage body fills the views, that a null body is handled the same as before, and that loading is cleared in both cases.